The C1 commission report breaks when the server sends an empty sales_tax list. The sales-tax lookup and the commission summary response can both carry "sales_tax": [], and the app does not handle that. An empty list should mean no sales tax, the same as a missing list or an unreadable rate. The report should still load and its PDF should show the sales tax as 0.0 rather than failing.

Both response handlers treat only a null sales_tax as "no tax". When the list is non-null, they add it to salesTaxModelArrayList and parse sales_tax.get(0).getCTD_PERCENT(). An empty list therefore throws IndexOutOfBoundsException on get(0). In GetSalesTax the surrounding catch covers only NullPointerException and NumberFormatException, so the index error escapes it. Probably the zero fallback and the summary request in that catch never run. In the summary callback the same parse has no guard at all, so an empty list or a bad CTD_PERCENT there fails before the report is built.

I could check isEmpty() alongside the null check. But the summary parse has no protection against a null or non-numeric percent either, so I'd rather make it fall back like GetSalesTax does. In GetSalesTax I add IndexOutOfBoundsException to the existing multi-catch, which already resets the rate to 0.0 as its comment describes. In the summary handler I wrap just the parse in a local try that catches index, null and number errors and sets SalesTaxValue to 0.0. The list is still cleared and refilled with the (empty) entries, so the rest of the report-building path in that callback keeps running, and I update both comments. A test should return a C1 summary whose sales_tax is [], submit, and assert the generated PDF text contains "Sales Tax  0.0".